The time-and-weather widget fragment does not let its parent class run its own work when it resumes, pauses or tears down its view. It only sets the flag the framework checks, so the base lifecycle steps are skipped. It also registers its theme and animation receivers through an older broadcast helper that the rest of the app is moving away from. The fragment should run the normal lifecycle chain and use the app's single in-process broadcast channel, so theme and animation broadcasts reach it reliably.

In onResume, onPause and onDestroyView the fragment sets `called = true` directly instead of calling through to super. That satisfies the framework's "super was called" check, but none of the base work runs: no lifecycle state change, no dispatch to child fragments, no view-lifecycle handling. The fix is to call `super.onResume()`, `super.onPause()` and `super.onDestroyView()` in those spots. I'm keeping the existing order. onResume calls super before building its per-day Calendars. onDestroyView calls super before cancelling the timer and unregistering. onPause still calls resetDateAnimations before super.

The receivers for "apply_theme_widget" and "restore_weather_widget_animations" are registered in onCreate and unregistered in onDestroyView, both through `LocalBroadcast.getInstance(requireContext())`. I'm moving them to `BroadcastHub.getInstance(...)`, which is a stateless view of the process-wide LocalBroadcastManager built on the application context. Receivers registered through it also get broadcasts sent through LocalBroadcastManager directly, so senders elsewhere do not all need to change at once. HomeWidgetFragment, CategoryCardAdapter and NotifyTask are being switched the same way, and any remaining `LocalBroadcast` users still need a look. I'm keeping the try/catch around unregistering so a failure is only logged.

A test should drive the fragment through create, resume, pause and destroy-view and check that no SuperNotCalledException is thrown. It should also check that a theme broadcast sent through LocalBroadcastManager reaches themeReceiver while the view exists, and that the receivers no longer fire after onDestroyView.